The chat message field misbehaves once the text reaches 200 characters and again when it drops back below 200. The input type set at those points has no text class, so the keyboard and field behave oddly. Both states should keep a normal text keyboard: suggestions off at the limit, multi-line restored below it.

In the text watcher on chatMessage, when the length hits exactly 200 the code sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone and moves the cursor to the end. When the length is anything else and the current type equals that bare flag, it switches to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. Those are flag bits meant to modify a class; without TYPE_CLASS_TEXT the class bits are zero, which probably means a null input type, so the keyboard may not act as a normal text keyboard. I combine TYPE_CLASS_TEXT with each flag instead of trying other workarounds.

The equality check in the else branch must also compare against the combined value. Otherwise it would never match what the code now sets, and multi-line would never come back. A test should type up to 200 characters and check that the type is text with no suggestions and the cursor is at the end. It should then delete a character and check that the type is text with multi-line.